The order home screen tests cover the virtual trade login only as far as the first page. They check that the member's account appears and that the order entry page opens. Nothing checks what happens when a user switches to the delegate, deal or accounting tabs. Those tabs could show the wrong empty state, or fetch data for a different account, and the suite would still pass. I want coverage showing that each of those tabs opens its own page and asks the backend about the logged-in member's account. That way regressions in tab wiring or account propagation get caught.

The test class starts a MockWebServer. Its dispatcher records each request path and answers the account-api graphql call with a canned accounts payload, but only when the body mentions allAccountInfo. Every other request gets a 404. The existing virtual trade test opens the home activity, checks the visible labels ("A-9", the tab titles, "限價", "ROD"), and asserts that the single child fragment is a HomeFragment. It never touches the tabs after the first one, and it never looks at what the app sends to the backend beyond the path.

To pin down that the other tabs are tied to account 9, I need the request bodies and not only the paths. Today the dispatcher reads the body inline inside the takeIf lambda. The body is a one-shot buffer, so I can't read it a second time to record it. I'll read it once into a local, append it to a new queries list, and reuse that local for the allAccountInfo check. Behaviour for the accounts reply stays the same. I use a CopyOnWriteArrayList like requests, because the dispatcher runs on the server thread while the test polls from the main thread.

The new test selects tabs by index through the TabLayout. Index 1 is delegate, which should show "目前無委託" and query todayTseOtcOrder with accountId 9. Index 2 is deal, showing "目前無成交" and tseOtcDealByCustomPeriod. Index 4 is accounting, showing "歷史對帳單" and accountInfo(accountId: 9). I skip index 3, inventory, here. The indices follow the label order already asserted: 下單, 委託, 成交, 庫存, 帳務. I find the TabLayout by walking the decor view recursively rather than by resource id. That avoids depending on a layout id from the feature module, and it fails fast with a null-assert if no tab bar exists. Before touching tabs, I wait for "A-9" and "委託" so the account has loaded and the tab bar is there.

Since the other endpoints answer 404, the pages should fall into their empty states. That is why the assertions expect the "no orders/no deals" texts. That is probably acceptable for this test, because the point is wiring, not data rendering. The query check uses waitFor, because network calls are asynchronous. Matching on substrings like "todayTseOtcOrder(accountId: 9" ties the test to the query text format, so a formatting change would break it. I accept that as the price of proving the account id is passed.

Both tests use the same accounts payload, so I move it into a private companion constant instead of duplicating the string literal. The existing test just references it.